When saving the name and gender fails, the cached user info still shows the new values even though the server never accepted them. Cached info should change only when the server's reply replaces it, so the app does not display unsaved data as if it were saved.

Right now the save path takes the cached UserInfo, or a fresh one when nothing is cached, and writes user_name and sex straight onto it before sending the request. When the object comes from the cache, that edits the shared instance in place. So if onResponseError runs, the cache already holds values the server rejected. The old comment even says this happens.

I'll send a copy whenever cached info exists and leave the fresh-object branch as it is. A Gson round trip through toJson and fromJson is the least intrusive way to get a copy. It keeps every other field of the cached object, so the request body stays the same, and it doesn't need a copy constructor or clone on UserInfo, which would have to be updated every time a field is added. The success path still needs a check that it actually stores the server's reply in AppController, or the cache will never update. A test should fail the request and confirm the cached name and sex are unchanged, then succeed it and confirm the reply replaces the cache.